In the base fragment and base activity, the session helpers (`getSession`, and `getLoginName` in the activity) store the cached login in a local variable that is itself named `getSession`. The result variable in `getLoginName` is `getName`. These read like method calls and make the code hard to follow. The locals should get plain descriptive names, with no change in behaviour.

In `BaseFragment.getSession()` I cast the value cached under "logininfo" to `BeanLogin` and hold it in a local that is also called `getSession`. That is the same name as the enclosing method, so each `getSession.getData().getSession()` looks like it calls the method on itself. `BaseFragmentActivity` repeats the same pattern in its own `getSession()` and in `getLoginName()`, where the result local is named `getName`. Nothing is broken, but the names hide what the code does. So I rename the `BeanLogin` local to `login` and `getName` to `name` in all three methods.

This is a rename only. Each method keeps its null checks, its cast, and its fallback. The fragment opens `LoginActivity`, shows the "请先登录" toast and returns null. The activity's `getSession()` opens the login screen without a toast. `getLoginName()` returns null without opening anything. I am not merging the two copies or fixing the redundant `name = null` branch here. Each name is local to its method, so no other code needs updating, and no new test is needed beyond a compile check.